The click handler that toggles whether an app is routed through the proxy holds leftover clutter. It copies position into a redundant local and makes a package-info call whose result is thrown away. This makes the toggle logic harder to read. The cleanup should leave selection, storage and refresh behaviour exactly as they are.

In onClick, the handler copies position into a local index. It then reads getCheck and getPackageName from packageList. It also calls getInstallTime on the same entry and discards the result. After that it loads the stored list, updates it depending on the old check state, serializes it into PROXY_PACKAGE_LIST, flips the flag with setCheck(!check) and calls notifyDataSetChanged. The index local adds nothing, since position is only read here. The getInstallTime call feeds nothing and only looks as if it matters. I will use position directly and drop that call. The same kind of dead reads and redundant locals are being removed in other classes, such as the unused getPackageName in the adapter's bind.

The order has to stay as it is. The old check is read before the list is stored, and the flag is flipped only after the store, which is what the existing comment describes. I am probably assuming getInstallTime is a plain getter with no side effects, so that still needs a quick look before I remove it. A test should click a checked row and an unchecked row. In each case it should confirm that the stored list changes as before and that the row's flag ends up inverted.